The data-binding implementation classes in the eval module look up variable ids on a class called `com.jy.eval.BindingVariables`. The module's binding variable ids should be read from `com.jy.eval.BR`, so each binding class needs to point there to resolve and keep working.

Right now `EvalFragmentAddMaterialRepairBindingImpl` imports `com.jy.eval.BindingVariables`. In `setVariable` it compares `variableId` against `BindingVariables.addMaterialRepairFragment` before it casts to `AddMaterialRepairFragment` and calls the setter. When the id doesn't match, it falls into the else branch. The id source should be `com.jy.eval.BR`, so I'm switching the import and the single comparison to `BR.addMaterialRepairFragment`. The dispatch logic stays the same. I'm not adding an alias class or a shim, because `BR` is the id source every binding should share.

The same rename has to happen in every sibling binding impl. One of them qualifies the name fully, `com.jy.eval.BindingVariables.activity` in both `setVariable` and `notifyPropertyChanged`, so a search limited to imports would miss those. It still needs a check that `BR` defines `addMaterialRepairFragment` and the other fields. A test should pin that setting the variable with `BR.addMaterialRepairFragment` returns true, and that an unrelated id returns false.